The popular-sticker helpers in PrefsUtil take an int parameter called `id`. The number is really a day count: it picks which popularity window is cached. Callers can't tell that from the signature. I want the parameter named and documented for what it means, with no change in behavior.

Right now loadPopularStickers reads the string stored under "PopularStickers_" plus the int, and savePopularStickers writes under the same key. The comment says "each id has its own key", which suggests an identifier of some entity. In fact the value is the number of days in the popularity window, so 3 means the three-day list. I'll rename the parameter to `days` in both methods and reword the comment. The key string stays exactly the same, so cached data saved earlier still loads. I'm renaming rather than adding new methods or a wrapper type because the signature is already right apart from the name.

Call sites pass the argument by position, so Java callers need no edits. Callers probably already pass day counts, but that still needs a look. A test should check that a save followed by a load with the same day count returns the same list, and that the key stays "PopularStickers_" plus the number. Behavior is otherwise unchanged: a missing key still gives "" to Gson, which probably returns null.